The container fragment that hosts the "one screen" home flow calls its child FragmentManager through cryptic short names such as o0(), b1(), q(), r(), g() and i(). Nobody reading the back-press handling or the initial setup can tell what the code does. It should read in the standard FragmentManager and FragmentTransaction terms so it can be maintained and checked, and its behaviour must stay exactly the same.

Right now onBackPressed checks whether o0() on the child FragmentManager is greater than 1. If it is, it calls b1() and returns true. Otherwise it returns false so the caller handles the press. onUserAction calls b1() when the action is MAIN. On first creation, when savedInstanceState is null, the fragment chains q(), r(...), g(null) and i() to put OneHomeFragment into fragment_onescreen_content. The existing comment also speaks of o0(), so it needs updating too. From their use, I read these as getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack(null) and commit. That matches how the same letters other than b1() are being renamed in FragmentStackManager and HomeTabsFragment. I'm keeping plain commit() here rather than commitAllowingStateLoss(), which the other class uses for non-back-stack transactions, because the setup here adds to the back stack.

Semantics must not change. The greater-than-1 threshold stays, so the home entry at the bottom of the stack is never popped by back and control passes up instead. The savedInstanceState guard stays so recreation doesn't duplicate OneHomeFragment. A test should check that back returns false with just the home entry and true after one more push. It should also check that recreating the fragment leaves a single "OneHomeFragment" tag.